List screens built on the base list view model cannot hook up their MessageView directly. There is no message state exposed under a name a layout can bind to, and no retry action. When loading fails, the "try again" button should reload the list like a pull-to-refresh does.

BaseListViewModel already exposes the list rows under several names (itemsSource, rowsLiveData, getResults()) so each screen's layout can bind to whichever one it uses. The message state, though, is only reachable through getMessageState() from ArmouryListViewModel. Nothing provides the callbacks object a MessageView expects. So a layout that wants to show the error or empty message with a working action button has nothing to bind to. I'll add a messageModel property that simply returns getMessageState(), so there is no second LiveData that could drift out of sync. I'll also add a messageViewCallbacks built on MessageView.MessageViewCallbacksAdapter, whose onActionClick calls onRefresh().

Calling onRefresh() instead of writing a new reload path keeps retry identical to a refresh, including whatever it resets. I make the callbacks open so a screen whose retry needs to do more can override it. A test should check that the action click triggers a reload, and that messageModel is the same instance as getMessageState().